The news-list presenter contract's abstract class is misspelled as `Presnet`. Everyone who implements or refers to it has to repeat the typo, and it stands out next to names like `NewsListPresent` and `BasePresent`. It should be spelled `Present` so the naming is consistent and readable.

Right now `NewsListContract` declares an abstract `Presnet` extending `BasePresent<View>`, with the abstract `userNewsList(p: Int)`. `NewsListPresent` subclasses it, and `NewsListActivity` uses it as its `BaseActivity` type argument and as the return type of `getMPresenter()`. The misspelling is only in the class name, so fixing it is a rename and nothing more. It changes no behaviour: paging through `p`, `attachView`, and the layout resource all stay exactly as they are.

I'm renaming the class in the contract itself rather than adding a correctly spelled alias. An alias would leave both names in place and keep the typo alive. That means every reference has to change together: the contract, the presenter subclass, and both spots in the activity. Other contracts or files may have copied the same misspelling, so I'll search the project for `Presnet` before I finish. A successful compile is the real check here, and no new test is needed.